When a user pastes an amount with more than two decimal places, such as 12.3456, the amount field keeps too many decimals. Only one trailing character is trimmed. Any input should end up with at most two decimal places, because amounts must be valid money values.

Right now `formatAmount` finds the dot and counts the characters after it as `bits`. When `bits > 2`, it drops only the last character. The doc comment admits the assumption behind this: one keystroke per call. Typed input works, since 12.345 becomes 12.34. Pasting breaks it, because 12.3456 only becomes 12.345, and that still has three decimals. The fix is to cut at the dot position and keep two digits after it, using `substring(0, index + 3)`. This works no matter how many extra digits there are, and I don't need to loop or call the method again.

The integer branch keeps its one-character trim when the value is over `MAX_AMOUNT`. I'm leaving that as it is and only updating the comment so it describes both behaviours accurately. A test should check that 12.345 and 12.3456 both give 12.34, that 12.34 and 12.3 stay unchanged, and that 123456 still gives 12345.